Building an online chat member from an existing chat room member currently keeps only the on-mic, admin and owner flags. Every other detail, such as account, nickname, avatar, levels and union info, is left empty. As a result, lists built from these objects show blank or default user data. The wrapped object should carry the same member details as the member it was built from.

The constructor that takes an IMChatRoomMember plus isOnMic, isAdmin and isRoomOwer only assigns those three flags. It ignores the passed member entirely, so the new OnlineChatMemberv2 inherits nothing from it. Whatever reads the result, probably the online member list UI, sees null nick, avatar and account and zero levels. The doc comment even says it "stores the three role flags", which matches this flaw. The fix is to copy each field from the source member through the inherited setters before the flags are set. That covers account, uid, nick, avatar, gender, levels, union data, medal and rank info, room id, country code, the creator/manager/new-user booleans, headwear and vgg URLs, mark date type, expire date and newChargeKing. birth and roomScore are left at 0, as the comment already states, and I update the comment to say the fields are copied.

I use the public getters and setters rather than touching fields directly, because they are the parent's API and may contain logic. Holding a reference to the source member would not fit either, since the subclass is itself the member. One risk is that a field added to IMChatRoomMember later would be silently missed, so the superclass's full field list still needs a look. A test should build a populated member, wrap it, and check that every copied getter matches and the three flags are kept.